The local variable and parameter names in TSMWeatherDLFragment are terse or misleading. The constructor takes "atts", layout params are called "vg", "pm" and "parm", the spinner's parent is "vpar", and the dialog builder in onJsAlert is named "result". That last one sits right beside a JsResult parameter. Anyone reading the web view setup, the spinner handling and the JS alert code has to work out what each name holds. The names should say what they hold, in the same way as the naming cleanup happening across the other fragments. Behaviour must stay exactly the same.

This class is a RelativeLayout that builds a web view when none exists yet. It wraps the web view in a transparent, centred container, shows a rotating spinner while pages load, and hides and detaches that spinner once loading ends. It also shows JavaScript alerts as native dialogs. The logic works. The problem is that the local names fight the reader. "vg" suggests a ViewGroup but holds the container's RelativeLayout.LayoutParams. "pm" and "parm" are both layout params, yet nothing says which view each belongs to. "vpar" is a cryptic abbreviation. In onJsAlert, an AlertDialog.Builder called "result" sits beside a parameter called finalJsResult, so the reader is invited to mix up the dialog with the JS result object.

I'm renaming by role. The constructor argument becomes "attrs", the usual Android name for an AttributeSet. The three LayoutParams become "containerParams", "webParams" and "spinnerParams", each named for the view it configures. The spinner's parent becomes "parent" in all three places it appears: the spinner builder, onPageFinished and the assume-loaded path. The dialog builder becomes "builder".

I thought about going further, since every removal block repeats the same null-check and class-equality test before casting getParent() to RelativeLayout. Pulling that into a helper is tempting. It would mean a new method and a change in structure, though, and the goal here is naming only, matching the other fragments where Url, SearchText, mIntent and similar names are lowercased or made descriptive without touching logic. So I'm leaving the repeated blocks alone. The cast still calls spinnerImage.getParent() a second time rather than using the local, and I'm keeping that too, so behaviour does not shift even slightly.

The edge cases are all about scope. "parent" is declared inside inner blocks of what are probably WebViewClient callbacks. I need to check it doesn't shadow or collide with a field or another local of the same name in those scopes. If onPageFinished or the other callback has a parameter named "parent", this would fail to compile. The visible callback parameters are view, url and similar, so it looks fine, but I'll confirm in the full file. "builder" in onJsAlert must not clash with anything else in that method. The attrs rename is local to the two-argument constructor and only passes through to super. XML inflation uses that constructor, and parameter names don't affect it.

Nothing outside this file depends on these names, because they are all locals or parameters. No callers need updating, and the companion renames in the other fragments are independent. The "WEBGALLERY ADAPTER" log tags, the view id 101, the tag value and the drawable references all stay as they are.

For testing, there's no new behaviour to assert. The useful check is that the class still compiles and acts the same. The view should inflate from XML through the AttributeSet constructor. The web view should still fill its centred container. The spinner should still sit centred and spin during a load, then be hidden, cleared and removed from its RelativeLayout parent once the page finishes or the assume-loaded path runs. A JavaScript alert should still open a dialog whose OK button confirms the JsResult. A quick manual run over a weather page with an alert would cover it.